Opening a feed's menu in the drawer and choosing "change folders" lets a user put the feed in more folders. We need a guarantee that adding a feed to a second folder keeps it in the folder it was already in. Today nothing checks this, so a regression could quietly move the feed out of its original folder. The wanted outcome: the chooser shows the current folder ticked, the user ticks another and confirms, and reopening the chooser shows both folders ticked.

The test class already drives drawer flows with helpers such as `signedIn`, `longPressDrawerItem`, `latestDialog` and `clickDialogButton`. No test covers the multi-folder path of a feed's "change folders" action, reached through `R.id.assign_ll` in the long-press dialog. I want a test for the case that is easiest to break: the user ticks an extra folder and confirms. The save step could then send only the newly ticked folder, or the chooser could open with nothing preselected, and either way the feed would lose its old folder. I am only adding the test. Whether the production code passes it still needs a look.

The chooser is probably an `AlertDialog` built from multi-choice items, so its list has no id I can look up. I search the latest alert dialog's decor view breadth-first for the `ListView` whose choice mode is `CHOICE_MODE_MULTIPLE`, and fail clearly if there is none. I find rows by folder name using `String.valueOf` on the adapter item, not by fixed position, so reordering folders does not break the test. I click with `performItemClick` and a null view, which is enough to toggle the checked state and fire the multi-choice listener. I call `ShadowLooper.idleMainLooper()` after tapping assign, since the chooser may open asynchronously.

The test assumes the account "changefolders@example.com" starts with the eng feed in Tech and has a Science folder. I should check that the fake backend gives a new account that layout. The test checks three things: Tech is ticked before any edit, a second folder can be added, and after reopening both Science and Tech are ticked. Checking through the UI on reopen covers both the saved state and what the dialog preselects. A server-side check through `api` could be added later.